The in-app update completion listener is written against opaque single-letter types like d.j.a.c.a.e.a_2 and a logger called e_2. Nobody can tell what it listens to or logs with. It should read plainly in terms of the Play Core update task and the Logger library, so maintainers can follow the update flow.

Right now AppUpdateCompleteListener implements d.j.a.c.a.e.a_2, parameterised on d.j.a.c.a.a.a_2. Its a method takes a d_2 task and only calls e_2.a("update complete "). The names say nothing. The sibling InAppUpdateListener is being moved onto OnSuccessListener<AppUpdateInfo>, with Logger in place of e_2. That tells me a_2 here is the Play Core AppUpdateInfo. The interface is probably the tasks-package OnCompleteListener, and its d_2 argument is Task<AppUpdateInfo>. I'll use fully qualified names in the implements clause and the parameter. Importing the simple names could clash with similarly named types elsewhere, and that needs a look.

Behaviour must not change. The method keeps its name a so it still overrides the interface method. It still ignores the task result and logs the same string. The e_2 import becomes Logger, and the call e_2.a becomes Logger.a with the same string. A test only needs to check that invoking a with any task logs "update complete " once, whether the task succeeded or failed.